On a Jellyseerr request card, the request's status shows up through a generic icon helper. That helper does not present it as a proper status indicator. The card should instead show the request status with the app's dedicated status-chip treatment, so users can read the state of each request at a glance.

Inside ComposeRenderLambda, the request card builds its header from the request's media using ReqHelpers.mediaHeader. It then passes jellyseerrRequest.status to Icons.icon, with the same null/composer/0/5 arguments. The status is a request state, not an arbitrary icon, so routing it through Icons.icon probably renders it wrong or inconsistently compared with status displays elsewhere. The project already has StatusChips.statusChip. Its call shape matches what is passed here, so I can swap the callee without touching the surrounding layout. The layout is the box scope and the date row built with AlignmentSelector(2) and Spacing(4.0f).

I keep the arguments the same: the null modifier and null third parameter, composer, the changed flag 0, and the default mask 5. I still need to check that statusChip reads those defaults the same way Icons.icon does, and that it handles every status value a request can carry. A UI test should confirm that a card for each request status shows the matching chip label.